The plug-in manager in the client shell does nothing at the moment. getPlugins() returns null, and installPlugin(String) returns null without loading anything. The shell therefore has no plug-ins, and any caller that walks the plug-in list will fail on the null. Installing by class name should create the plug-in, initialize it, and remember it, and the installed plug-ins should be listable in the order they were added. When a name cannot be turned into a working plug-in, installPlugin should throw a PluginNotFoundException that explains why, instead of handing back null.

Right now PluginManager is an empty shell, and its file pulls in a large block of wildcard imports it never uses. Both methods return null. The class itself only needs List, PluginNotFoundException and IPlugin, plus whatever collection I use to store plug-ins. Replacing the wildcards with explicit imports also drops `java.awt.*`, whose `List` the single-type import of `java.util.List` already shadowed.

For storage I'm choosing a CopyOnWriteArrayList. Plug-ins are installed rarely and the list is read often, possibly from more than one thread; the dispatcher code nearby already uses concurrent collections. That lets getPlugins() hand back the live list without locking, and keeps insertion order. The catch is that callers get a mutable list. Wrapping it as unmodifiable would be tighter, but I'll keep it simple for now. Whether any caller mutates the list still needs a look.

installPlugin treats configStub as a fully qualified class name and builds the object with Class.forName and getDeclaredConstructor().newInstance(). Every ReflectiveOperationException becomes PluginNotFoundException with the cause attached. That covers a missing class, a missing no-arg constructor, an abstract class, an inaccessible constructor, and a constructor that throws. I also catch LinkageError, so a class whose dependencies fail to load or whose static initializer fails is reported the same way and doesn't bring down the shell. I only cast after an instanceof IPlugin check, and a non-plug-in gets its own message. This depends on PluginNotFoundException having (String, Throwable) and (String) constructors, which I need to confirm or add. After that, plugin.init() runs, and only then is the plug-in added to the list. If init throws, that exception reaches the caller unwrapped and nothing is recorded. I think that's correct: a half-initialized plug-in shouldn't appear in getPlugins(). Installing the same class twice gives two separate instances; I'm not deduplicating.

Tests should check these things. A new manager returns an empty, non-null list. Installing a valid IPlugin class returns an instance that has been initialized and is present in getPlugins() in installation order. An unknown class name throws PluginNotFoundException with the cause set. A class that isn't an IPlugin throws. A class with no no-arg constructor throws. A plug-in whose init() throws is left out of the list.